In the parent's read-only view of the student's calendar, every switch to the previous or next month registers one more observer on the timetable data. After a few switches, one response is handled several times, so the event list is rebuilt repeatedly, and any loading dialog or message tied to the response probably repeats too. Each response should be handled exactly once, however many months the parent browses. The parent and student calendars also copy the same month-label, request and event-list code. They should share one version so they cannot drift apart.

Right now the parent calendar's getCalendarData does four things. It formats the month as two digits under "MM", writes "MMMM yyyy" into tv_month, and asks calendarViewModel.getTimeTableData with that month under "date" and an empty "id". Then it calls setUpObserver. That function runs on the first load and again on every press of the previous or next button. Each press probably attaches a fresh observer to the same view-model data, and they pile up for as long as the fragment's lifecycle owner lives. The student calendar's getCalendarData has the same request and label code but no setUpObserver call, so the pile-up only happens in the parent screen.

The fix for the observer is to call setUpObserver once, in the setup that wires the month buttons, just before the first getCalendarData. It has to come before that first request. Otherwise a response that arrives quickly could be missed, though if the data is retained it would probably be delivered on subscribe anyway. I could instead guard setUpObserver with a flag, or remove observers before adding new ones. Both keep the wrong call site and add state just to undo it, so moving the call is simpler.

The rest of the parent code duplicates the student fragment almost line for line. setData turns each event into a "date  title" row, builds a TypeAdapter on rv_events, and toggles tv_no_event. I'll move both pieces into the student calendar file as Fragment extensions next to TypeAdapter. One shows the month and requests its events and hands back the two digits so calMonth stays set. The other fills the list given an OnStdClick listener. Both fragments pass themselves as the listener, so taps still reach onStdClick with the same positions. The parent looked up tv_month as TextView and the student as AppCompatTextView. Looking it up as TextView works for both, because AppCompatTextView is a subclass. The doc comment about the two-digit month moves onto the shared function.

Afterwards the parent file loses the imports it no longer uses: TextView, RecyclerView, TypeAdapter, visible, gone, SimpleDateFormat and Locale. It imports the two new functions instead. The student file gains a TextView import. It probably still needs its other imports for its own code, which I should check before trimming anything there.

A test should open the parent calendar, step forward and back several months, and confirm that each response runs setData exactly once. The label should read the right "MMMM yyyy", and the request should carry the two-digit month with an empty id. An empty month should show tv_no_event, and a non-empty one should hide it. Tapping a row should still open the same event as before in both calendars.